Buildings with non-numeric IDs crash the app when they are passed between screens, because parcelling assumes the ID is an integer. Copying a building also drops its smart parking access. Buildings used in sets or maps behave inconsistently, and a building with no name can throw on comparison. Buildings should round-trip through a Parcel intact, copy completely, and compare and hash reliably.

Right now writeToParcel calls Integer.parseInt(id) and the Parcel constructor reads it back with String.valueOf(in.readInt()). id is a String, so any non-numeric or null ID throws NumberFormatException. Even numeric IDs with leading zeros come back changed. Writing and reading id as a string fixes both. The write and read order must stay matched: id first, then name. Parcels written in the old int format would no longer read correctly, but those only live in memory, so that is probably fine. The copy constructor assigns every field except smartParkingAccess, so I add that assignment.

equals() is overridden without hashCode(), which breaks HashSet and HashMap. I add hashCode over name and id to match equals. equals also calls aItem.name.equals, which throws if the other building's name is null, so I switch to Objects.equals. compareTo should go through getName() like the other side does. Whether getName() guards null still needs a look. Tests should cover a Parcel round-trip with an alphanumeric ID, that equal buildings have equal hashes, equals with null names, and that the copy keeps smartParkingAccess.